Taps on rows in the swipeable lists sometimes go to the wrong place or get lost. A tap on a button or icon inside a row can be reported as a tap on the whole row, or on the wrong child, when the touch's position doesn't line up with where the views sit on screen, as in tests that send touches straight to the list. Two quick taps on rows can also drop the second one. Every tap should reach the row and the exact child under the finger.

Right now `onInterceptTouchEvent` finds the row under the event's list-relative x and y. It then hands `findTapped` the event's raw screen coordinates. `findTapped` compares them against each view's `getLocationOnScreen` rectangle. That only works when raw coordinates really are screen coordinates and the window's offset matches. A touch sent straight to the RecyclerView, as the new `Ui.tap`, `swipe` and `drag` helpers do, carries list-local values as its raw position. The check then misses or picks the wrong child, and the click falls back to the whole row. It also allocates an array and a `Rect` for every visible view it walks.

I'll make `findTapped` work in parent coordinates instead. The event's x and y are already relative to the RecyclerView, which is the row's parent. At each level I subtract the view's left, top and translation to get local coordinates, test them against zero and the width and height, then recurse with those local values. Keeping translation matters because swiped rows are moved sideways. Scale and rotation are not accounted for, which I think is fine for these rows. The bounds stay half-open, as `Rect.contains` was, and hidden views are still skipped. The `Rect` import goes.

Separately, the `GestureDetector` is built with a `SimpleOnGestureListener`, which also acts as its double-tap listener. A second quick tap is then treated as part of a double tap, and `onSingleTapUp` doesn't fire for it. Clearing the double-tap listener makes every tap count. Tests should tap a specific child inside a row and check it is reported, tap two rows quickly, and check that swipes and drags still behave.